The notification service is hard to read. A builder call uses a bare number for the notification priority, a token-upload request object is named "event", and a big-picture style object is a single letter. Readers can't tell what these values mean without looking them up. The aim is clearer, self-describing code that behaves exactly as it does now.

In NotificationsService the builder calls setPriority(1). The value matches NotificationCompat.PRIORITY_HIGH, so I can use the named constant and leave behaviour alone. Anyone reading it sees "high priority" at once, and there's no need to recall what 1 means. Two other spots are just as unclear. The token upload builds a TokenRequest called event and passes it to ApiClient.getInstance().sendToken(...). The Picasso onBitmapLoaded callback builds a BigPictureStyle called s. I rename them to request and style. Each one is a local variable used only within a few lines, so nothing outside the method depends on the old names. I'll check that the new names don't shadow anything inside the anonymous callbacks.

This is a naming and readability change. It leaves logic and API alone. The same cleanup is happening elsewhere, for example the misnamed favoriesService local in the favourites fragment becomes favoritesHelper. Further test coverage isn't needed. Any test would only show that the notification is still built at high priority, the token request still carries the token, and the big-picture style still gets the loaded bitmap. A compile plus a manual notification check should be enough.